The class in the measurement internal package that MainActivity keeps as its cast-out listener has an opaque name, `c4_2`. It is also used by MlKitContext, MultiHandler and other files, and nobody reading those call sites can tell what it is. Give it a name that says what it does, and keep behaviour exactly the same across every file that uses it.

MainActivity stores a `c4_2` in its `castOutListener` field and builds it with `new c4_2(7, msg)`, where `msg` is the BinaryMessenger. Only the field name says what the class is for. The same class shows up elsewhere with other first arguments. MlKitContext passes `21` and `MlKitComponentDiscoveryService.class`, and MultiHandler takes one as a constructor delegate. So it is probably a class that dispatches on an integer kind, and cast-out listening is just one of its uses. I am naming it `CastOutListener` anyway. That name matches how MainActivity uses it, and any name is easier to follow than `c4_2`.

This is a rename only. The class declaration and its file need to change, along with every import and constructor or parameter reference in MainActivity, MlKitContext, MultiHandler and the other files that use it. Constructor arguments and behaviour must stay as they are. I still need to search the project for leftover `c4_2` references, including any reflection or string lookups that a compiler would not catch. A clean build plus the existing cast-status and ML Kit component discovery paths are enough to confirm nothing moved.